The generated Realm proxy for AmDireccion, and the sibling proxies for other models, no longer compile against the Realm library we build with. They refer to members of BaseRealm and RealmObjectProxy.CacheData by short names: BaseRealm.ObjectContext, BaseRealm.h, a realm's b and d fields, and a cache entry's a and b fields. The library does not expose these names. I want every proxy to build against the library's real API and keep its current behaviour for context injection, equals, copyOrUpdate, the cross-thread copy check and copyFromRealm depth caching.

Right now the AmDireccion proxy reaches into Realm internals through names the library does not expose. realm$injectObjectContext, newProxyInstance, createOrUpdateUsingJsonObject and copyOrUpdate all read the per-thread context with `BaseRealm.h.get()` and cast it to `BaseRealm.ObjectContext`. equals compares `this.proxyState.e().d.getVersionID()` against the other realm's `d`. copyOrUpdate rejects cross-thread objects with `otherRealm.b != realm.b`. createDetachedCopy reads `cachedObject.a` and `cachedObject.b` on the CacheData entry and writes `cachedObject.a`. The library we compile against calls these the RealmObjectContext class, the objectContext thread-local, sharedRealm, threadId, minDepth and object. So the file fails to compile.

The cause is purely naming. The logic in each method is correct. equals should return false when two proxies on the same row come from different versions of the shared realm. The copy should refuse objects whose realm belongs to another thread. The detached copy should reuse a cached instance when the current depth is at least the stored minimum, and otherwise refill that same instance and lower the stored depth. Only the member references are wrong. The fix is to point each reference at the library's real name and leave the control flow alone.

I could also rename the other short calls in these paths while I am here: `context.c()`, `objectContext.g(...)`, `objectContext.a()`, `realm.b0().g(...)`, `proxyState.e()`, `table.v(...)`. I am not doing that. Those calls are not part of this mismatch, and they appear consistently in the sibling proxies. Changing them without checking the library would risk new breakage. They probably still deserve a look later. I am also keeping the explicit `(BaseRealm.RealmObjectContext)` cast in this file, the way the AmAuthOTP proxy does it. Some siblings, such as the AmEligeUnica and ContactPhoneResponse proxies, assign without a cast, so the thread-local is probably already typed. The cast is harmless either way, and leaving it in keeps this edit to one concern.

The comments near the cache logic name `cachedObject.a`, so I am updating them to say minDepth. Otherwise they would describe fields that no longer exist. The comment above the thread check still talks about "the b comparison". It should probably say threadId as well, but I am not touching it in this pass. The semantics stay as they are. The threadId check still runs before the path comparison, so a mismatch throws IllegalArgumentException even when both realms share a path. The -1 no-match sentinel and the try/finally pairing of g(...) with a() also stay unchanged.

This cannot be done in one file. The same broken names appear in the AmEligeUnica, AmAuthOTP and ContactPhoneResponse proxies, and probably in every other generated proxy in the module. The build only succeeds once all of them are fixed. The ContactPhoneResponse proxy already uses RealmObjectContext but still reads `BaseRealm.h`, so each reference needs its own check rather than one blanket replace.

Tests should first confirm the module compiles. Beyond that, they should fix the behaviour that relied on the renamed fields. The ClassCastException note in the comments is a reminder that the column-info cast depends on the context being prepared for AmDireccion. Copying an AmDireccion managed on one thread into a realm on another should still throw IllegalArgumentException with the same message. Two proxies on the same row read at different versions should compare unequal while sharing a hashCode. copyFromRealm on a graph that reaches the same object at a deeper level first and a shallower level later should return one detached instance, refilled at the shallower depth.